Hash and toString code across the app's state and model classes calls opaque helpers in the androidx.compose.ui.focus namespace (a.h, a.f, a.d, a.p) that have nothing to do with focus handling. We want these calls routed through clearly named, project-owned helpers so hashCode implementations read plainly, without changing the values they produce.

MembershipState.hashCode folds edition, condition, members, ticket, isDoingShuffle and fromTalneVan with multiplier 31. The members step calls androidx.compose.ui.focus.a.h(availableMembers, running * 31, 31). That single-letter name says nothing about what it does, and it ties a plain data class to a focus package. The same pattern shows up in many other classes, with a.f, a.d and a.h mixing different argument types. The string-building helper a.p also appears in toString methods. I'm replacing these with common.ComposeNodeHelper.mixHash, since the class already uses ComposeNodeHelper.hashBoolean, and with appendAndClose for the string case. I'm not inlining the arithmetic at every call site, because that would spread repeated code across thirteen files.

The helper probably needs overloads for the kinds of values passed to it: collections, strings and numbers. Each overload must give exactly what the old helper gave, including the multiply-and-add order, so that existing hashes don't shift. The other call sites change the same way. A test should check that two equal MembershipState instances still hash the same. It should also cover a null shuffleCondition, which must still contribute 0.